In the old fault pages tests, the CR14_Error and QiNuan_Error cases for "skips a frame with a bad checksum and takes the clear button before the service is bound" repeat the same body word for word. Only the page class differs. I want one shared scenario that both tests use. That way a fix to the frame bytes or the click flow is made once, and the two pages cannot drift apart.

Right now each of the two tests does four things. It pushes a ten-byte frame through host.heater.send, starting 0xb1, 0xc0 and ending in a 0 that makes the checksum bad. It builds the activity with create, start and resume, but not the full setup that the earlier test uses. It clicks R.id.button22 before the service binds. Then it calls readAndClear on the page. The only difference between the two bodies is the activity class passed to Robolectric.buildActivity. Copies like this tend to drift: someone fixes the frame or the lifecycle in one test and forgets the other.

I'll move the body into a private helper that takes a Class<? extends Activity>. I'll give it a short doc comment saying a bad-checksum frame comes first and the clear tap comes before binding. Each @Test stays as a one-line call, so the descriptive test names still show in reports. I'm not making this a parameterized test, because the rest of the class uses plain named tests. The lifecycle, the byte frame and the readAndClear check must stay exactly as they are now. Nothing outside this file needs to change, and both tests should still pass as before.